The create remodel report screen does not build. Several of its helper classes are declared as inline value classes but each carries several constructor properties, which Kotlin rejects. Some call sites also refer to names that no longer match. The screen needs to compile again and behave as before.

CreateRemodelReportLazyContent is a @JvmInline value class, but its constructor holds data, viewModel, focusManager, scope, accountState, onSuccess and possibly more. A value class may wrap exactly one property, so the compiler rejects it. ChooseBankClick, SubmitClick and CreateRemodelReportScreenContent have the same problem. None of them seems to need inline-class semantics: they are just bundles of dependencies that get invoked. Making them plain internal classes is the smallest fix. Trying to squeeze the fields into a single wrapped value would only add indirection. The lazyColumn.item block also calls CreateRemodelReportItemContent, which probably does not resolve.

I'll build a CreateRemodelReportInputItem from the same dependencies and invoke it with the item's LazyItemScope through this@item, so the form stays a single lazy item. The callers need updating too: the NavHost routes construct the content objects and call them with the AnimatedVisibilityScope and back stack entry. The input screen passes CreateRemodelReportLazyContent as the LazyColumn content. MyTopBar now takes onBack, and the status bar flag is set as a property. The first check is that the module compiles. After that, the form should render as one item, and the submit and choose-bank clicks should still clear focus and navigate or submit as before.